Calls to the skeleton and bone classes in enemy and platform code use one-letter accessors such as a, b, k, n and o. This makes it hard to tell what each call does. The same letter can mean finding a bone, setting a colour or setting a flip. These calls should use the descriptive Spine API names, so the code says what it does and mistakes are easier to spot.

In the Shark class, the skeleton's single-letter methods are used for three jobs. a("bone15") and a("bone13") look up the fin and head bones, a(tint) applies a colour, and k() tells whether the skeleton is flipped on X. In the orbit code, finBone.a and finBone.b set the bone's local X and Y. Because a is overloaded across bone lookup, colour and, elsewhere, flip, a reader cannot tell these apart without checking each argument type. I plan to call findBone, setColor, getFlipX, setX and setY, which probably map one-to-one onto the existing methods, so behaviour should not change. The mirroring condition stays as it is: x is negated only when the skeleton is flipped, and the offsets are added afterwards.

The same rename applies in Octus, the platform classes, LevelThemedPlatform and BossShark. BossShark also uses getWorldX, getWorldY, getRotation and setFlipX. I will leave the array-taking a(String[]) call there alone for now, because I am not sure it has a clear named equivalent. A quick check should confirm that the fin still orbits correctly when flipped, and that the tint and head bone lookups still resolve.